When a contact that is already one of the two most recently used contacts is used again, nothing gets recorded, so its last-used time goes stale. Re-using such a contact should refresh its usage time, so that recency reflects when the contact was actually last used.

Right now the method reads the IDs stored under the slot 0 and slot 1 last-used-contact preferences. If the incoming contact's id matches either one, it returns immediately. That early return also skips writing the timestamp, so a contact used repeatedly keeps the time of its first use. Any logic that relies on those timestamps, probably expiry or ordering of the suggestions, then treats a frequently used contact as old.

I want to keep the early return, because it stops the same contact from being shifted into both slots. I'll split the single condition into two checks so each one refreshes only the timestamp of the matching slot, writing `now` through `preferencesHelper.putValue`. I'm deliberately not swapping the slot order, which keeps the change small. I still need to check whether readers of these timestamps assume slot 0 is always newer than slot 1, because refreshing slot 1 alone can break that ordering. A test should confirm that re-using the contact in each slot updates only that slot's timestamp and leaves both IDs unchanged.